The account info loading task still calls the old framework names: the cash-info query keyed by user id, caching onto the shared member info, the old page-for-result launcher, and the old task result callback. The shared environment and dialog-task base have moved to the new API, so this task has to follow for the screen to build and keep working.

Right now AccountInfoLoadTask fetches cash info through accountService.getCashInfo, keyed by memberInfo.getUserId(). On code 0 it fills the price view with the to-cash amount and stores the result with memberInfo.setCashInfo. On code 29 it calls startPageForResult(1, new Bundle(), 2336), and for any other code it shows the message as a toast. Its result arrives through onTaskResult. The shared environment now exposes a user object with getMemberId and copyFrom. The UI helper's launcher is now openPageForResult, and the base task delivers results through onResult. So this task no longer lines up with what it calls or overrides.

I'll follow the rename pattern the sibling tasks use. The query becomes getOAuthMember with user.getMemberId(). Caching becomes user.copyFrom, and it stays limited to code 0 as the comment says. Code 29 still opens page 1 for a result with request code 2336. The override becomes onResult. No behaviour should change. A test should check that code 0 updates the shared user, code 29 opens page 1 with request code 2336, and other codes toast the message.